The shortcut resume screen fails silently when a request errors. If loading the operation detail, the allowed accounts or the account list fails, nothing happens, and the loading indicator can stay up. One subscription has no error handler at all, so a failure there can crash the app. A failed payment leaves the spinner showing behind the warning. The saved shortcut's amount is also wrong: it is encrypted from the already encrypted value, not the clear one. An airtime shortcut can keep an old card number when the new response has none. Users should see a warning and correct data.

Several subscribers in ResumeShortcutPresenterImpl have empty onError bodies: the OperationDetail subscriber in the TDC payment path, the AccountListResponse subscriber, and the subscriber whose onNext calls showAccounts with accountsAvaliableMapper.accountAllowedsAux. When any of these calls fails, the user gets no message. In the TDC path, onNext begins with view.showLoading(), which probably toggles off the loading dialog opened for the request. The empty onError never does this, so the screen likely stays blocked. The pay observer does show a warning, but it skips that showLoading call, so the indicator probably stays behind the message.

A further subscription, around the block that ends near line 330, passes only a single Action1 for onNext. Under RxJava 1, a subscribe with no error action probably turns any upstream error into an OnErrorNotImplementedException, which would crash rather than warn. The fix is to pass a second Action1<Throwable> to the same subscribe call, keeping the anonymous-object style the file already uses rather than rewriting the chain.

For the message I reuse the pattern already in the pay observer: cast view to SendAccountsView and call showWarningMessage with the throwable's message. A shared error-handling helper or base subscriber would remove the repetition, but that is a larger refactor than these gaps need, and following the existing pattern keeps each handler easy to read. In the two payment error paths I call view.showLoading() before the warning, to match how onNext starts. In the account-loading handlers I only add the warning, because nothing visible in those paths opens a loading state I can tie them to. Two edge cases stay open. The cast assumes the view really is a SendAccountsView, so a different view type would throw a ClassCastException. And when e is null or has no message, message.toString() produces the literal text "null". The message text itself is worth a later look. A fragment used with this screen is gaining a showWarning override that shows an error alert, but I still need to check whether showWarningMessage on SendAccountsView leads there.

The amount bug is in the shortcut-saving code. Before the save, amountText is set to the decrypted amount so the shortcut JSON holds it in clear form. After the save, amountText is set to encryptClean(request.amount). Here request.amount is still the original encrypted value, so the result is encrypted twice. It should be encryptClean(request.amountText), which is the same treatment sourceAccount and destinations[0] get. The comment above it also needs updating so it says the value is encrypted again from the clear value.

In the airtime response handler, setCardNumber is called only when cardNumber is non-null and non-blank. Otherwise the earlier value stays, so a card number from a previous shortcut can carry over. I add an else branch that sets it to an empty string and update the comment to say so. Anything downstream that treats an empty card number as "none" probably still behaves correctly, but I should check the callers of the card number.

Tests should cover the following. Each of the four former silent paths leads to showWarningMessage with the error text when the source emits an error. The payment error paths call showLoading before the warning. The Action1 subscription no longer throws on an upstream error. The saved request's amountText equals encryptClean of the decrypted amount, not of the encrypted one. A blank or null cardNumber in the airtime response results in setCardNumber("").